The dependency-wiring classes (the UltimateEconomy factory, the service component, and the various provider and implementation factories) have picked up explanatory comments. They restate what each line already does, such as argument order, per-call provider lookups and null checks, or they describe scoping and construction behaviour that is really decided in other classes. These comments make the wiring harder to read and can quietly fall out of date. I want these classes back to plain code with no narrative comments, and with exactly the same behaviour and signatures as today.

UltimateEconomy_Factory holds one Provider field for each dependency of UltimateEconomy. That covers the managers, metrics, updater, message wrapper, skull service, server provider, five event handlers, eight CommandExecutor providers and eight TabCompleter providers. get() calls every provider and passes the results to newInstance. create() wraps the providers in a new factory, and newInstance calls the UltimateEconomy constructor by position. Around this code there are comments. One block sits above the executor and completer fields, and others sit on the constructor, get(), create() and newInstance. They explain that the same-typed fields are told apart only by name, that the constructor calls no provider, and that argument order has to match.

The trouble is that most of this commentary either repeats what the code already says or makes claims about behaviour owned elsewhere. Whether a dependency is "built anew" on each get() depends on how its provider is scoped in the component, not on this class. The other classes have the same problem. In DaggerServiceComponent, the comments on getJobcenterImpl, getAdminshopImpl and getRentshopImpl describe which instances are shared, and note that RentshopImpl receives the playershop manager. The ProviderModule factories explain Preconditions.checkNotNull, which the error message already spells out. If the scoping or module methods change later, these comments become wrong with nothing to flag it.

I could rewrite the comments to be more careful. I could also deal with the underlying concern the newInstance comment raises, which is that sixteen parameters share two types and so a swap would still compile. Qualifiers or distinct types would fix that, but it changes the binding graph and the UltimateEconomy constructor, and that is a separate piece of work. This task is only about readability and keeping these classes from carrying stale prose. The smallest honest step is to remove the comments and leave every token of code alone.

Edge cases are mostly about not touching anything by accident. The @Override on get() has to stay. The argument lists in get(), create() and the new UltimateEconomy call must keep their exact order. The class-level @SuppressWarnings in the provider factories and the checkNotNull message text must not change. In EconomyPlayerCommandExecutorImpl_Factory, one comment sits above @Override. I need to remove only the Javadoc and keep the annotation.

The same cleanup applies to DaggerServiceComponent (constructor, create(), and the Jobcenter and shop getters), ProviderModule_ProvideRentshopCommandExecutorFactory, ProviderModule_ProvidePlayershopTabCompleterFactory, SpawnerSystemEventHandlerImpl_Factory and EconomyPlayerCommandExecutorImpl_Factory. Other factories in the project probably carry similar comments, and I still need to look through them so the sweep is consistent and doesn't stop partway.

Since behaviour should not change at all, the main check is that the project compiles and the existing tests pass unchanged. One test would be worth adding or confirming, because it pins down what the removed comment was warning about. Build an UltimateEconomy through the factory with distinct mock executors and completers, then check that each command name ends up registered with its matching executor and completer. That way a future reordering of same-typed parameters fails a test instead of relying on a comment to catch it.